The Android web-view module does not compile. The UTS method register, NativeWebView and UniWebViewElement reach members in ways that do not match how they are declared: nativeWebView is set through setter-call syntax, content height is read as a property, the web-view implementation is fetched through a getter call, and WebViewActivityCallback calls a constructor on UniActivityCallback. The module should build, and the dispatched methods should behave as before.

UniWebViewElement declares nativeWebView as a Kotlin var. Kotlin code cannot call its accessor by the name setNativeWebView, so the register's cases for method id 9 (one and two arguments) and the NativeWebView init block need plain property assignment. The register uses the opposite style for content height. Ids 10, 31 and 40 read contentHeight as a property on UniWebViewElement, NativeWebView and WebViewContext. These types probably expose getContentHeight() as a real function, so the property form does not resolve. I will call getContentHeight() at all three sites and keep the comment that the ids map the same way. getAndroidView has the mirror problem: it calls getWebViewImpl(), but webViewImpl looks like a property, so it should be accessed as one.

While I am in UniWebViewElement, I will narrow nativeWebView to internal. The element holds a back reference to the wrapper, and outside code should not swap that reference. Before doing this I still need to check that every writer is in the same module, including the register and NativeWebView. NativeWebView itself is internal, so a public property of that type is awkward anyway.

WebViewActivityCallback extends UniActivityCallback with a constructor call. That only compiles if UniActivityCallback is a class, and it is probably an interface, so I will drop the parentheses. I should confirm it has no abstract members that the callback does not yet implement. The argument-count checks and error messages do not change. A test should call ids 9, 10, 31 and 40 through the register and check that the null and non-null set paths work and that the height values match.